In MainActivity, the EditText where users paste a video link is exposed as `usernameET`, even though it is bound to the `inputUrlET` view and holds a URL, not a username. The misleading name invites confusion with the separate `username` field. The field should be named after what it holds, everywhere it is referenced.

Today `usernameET` is assigned from `findViewById(R.id.inputUrlET)`. It is read and written in several places: in MainActivity's auto-fetch paths, where the clipboard URL is put in it before the submit click; in SubmitClickListener, which checks it for empty or literal "null" text and then passes it to `getUrlFromString`; and in CloseButtonClickListener, which clears it 100 ms after the fade starts. MainActivity also has an unrelated `username` string, so the current name reads as if the field holds the user's handle. Renaming the property to `inputUrlET` makes it match the layout id and its real contents. The only rename I need is the property itself, not a behaviour change.

Since the property is `lateinit` and used from other classes, every reference has to move in the same change. That includes the listeners, the `submit` test helper, and MainScreenTest's clipboard-prefill and discard tests. Behaviour stays the same, so the existing assertions keep their expected values and only point at `inputUrlET`.